Several functions in this file are public but are really internal plumbing: the game-details info composable, the focus-target helpers on FocusTargetNode that resolve exit and enter steps and request focus, and the static helpers on the g_2 object. Because they are public they show up in the module's API surface. Other modules can call them and bypass the focus transaction and re-entry guards they rely on, and every one becomes a binary-compatibility commitment. These functions should be visible only within their own module, and in-module behaviour should stay exactly the same.

Right now GameDetailsInfo, the FocusTargetNode extensions o0, p0, q0 and r0, and the @JvmStatic members t, t0 and u0 on object g_2 carry no visibility modifier, so Kotlin treats them as public. None of them is meant for outside callers. The focus helpers depend on internal state such as focusState and isProcessingCustomEnter. t0 opens a FocusTransactionManager through androidx.camera.core.c_2.C. u0 throws IllegalStateException if the child node is not attached. A caller in another module could invoke these out of order and get inconsistent focus state. And since they are public, the module exports them as API it would have to keep stable.

My plan is to mark each of these declarations internal and leave their bodies alone. I looked at two other options. Making them private would break callers elsewhere in the same module, which probably exist, especially for the g_2 statics, since they are exposed through @JvmStatic. Moving them into a separate file or package is a bigger change and gains nothing here. Plain internal narrows visibility to the module and changes no behaviour. Other public neighbours, such as GradientBackground and Bitmap.Config?.j0, stay as they are because they are outside the scope of this change.

There are some edge cases. With @JvmStatic internal functions, Kotlin mangles the JVM name of an internal member, so any Java caller in the module would have to use the mangled name. I still need to check for Java usages of g_2.t, t0 and u0, and whether any reflection or keep rules refer to these names. Any caller in a different module, including test source sets that do not share the module, will now fail to compile. I need to search for usages of o0, p0, q0, r0, t, t0, u0 and GameDetailsInfo outside the module and either move those callers or decide on an API. If the module keeps an API dump file, it will need regenerating so these entries disappear.

No runtime behaviour should change, so testing is mostly at compile time. The project should build with these declarations unreachable from other modules. Existing in-module tests of focus behaviour should still pass: Captured yields Cancelled on exit, Active and Captured are granted immediately in r0, and the p0 re-entry guard still returns None. If an API-check task exists, it should confirm the public surface has shrunk by exactly these functions.